In phone verification, an error raised through UI event 11 shows up again every time the activity returns to the foreground, for example after the user switches apps and comes back. The error should appear once, when it happens, and not be replayed on later resumes.

For event 11, InitUiEventHandler starts a coroutine in activity.lifecycleScope and wraps the emit of DetailedError(pair.second) into viewModel.errorEvents inside activity.repeatOnLifecycle(Lifecycle.State.STARTED). That block restarts each time the activity reaches STARTED again. So the error is emitted again on every return from the background, and the user sees a stale error repeat. repeatOnLifecycle suits long-running collectors, not one-shot emits. The fix is to emit directly in the launched coroutine and drop the Lifecycle and repeatOnLifecycle imports, which nothing else in the file uses.

One edge case: if errorEvents is a SharedFlow with no buffer and nobody is collecting, emit might suspend or the value might never be delivered. How errorEvents is declared, and whether its collector is itself lifecycle-aware, still needs a look. A test should send event 11, move the activity through stop and start, and check that errorEvents emits exactly once.